The static initializer that looks up the reflective `__trav_matchEdge_GlobSpec_trv_aro_SubclassGlob` method is cluttered. It caches classes in static fields, resolves them by string name through `Class.forName`, and catches a ClassNotFoundException that can never fire for classes in its own package. The goal is a simpler lookup that behaves the same and is easier to read and maintain.

Right now the static block fills `subclassGlobClass` and `matchEdgeClass` lazily from `Class.forName("fennoDor.fennoDorUtils.SubclassGlob")` and `...__V_GlobSpec_matchEdge`. It then builds a parameter array and calls `getDeclaredMethod`. A ClassNotFoundException is turned into a NoClassDefFoundError. Because the block runs once at class initialization, the null-check caching achieves nothing. Both classes are referenced by fully qualified names, so I expect them to be resolvable directly as `SubclassGlob.class` and `__V_GlobSpec_matchEdge.class`. That should let the compiler check the names instead of leaving a string typo to surface at runtime. Those literals do not throw ClassNotFoundException, so the catch is dead code and has to go.

The alternative is to keep the string lookup and only drop the cache fields. But class literals are simpler and type-checked. I should confirm that no other code reads the two static fields before removing them. The NoSuchMethodException handling stays as it is. SuperclassGlob has the same block and should get the same treatment. A test should confirm that the Method field is non-null after class loading.